The page-frame widget, like its sibling widgets, compares focus states and key codes against bare integers such as 0, 1, 2, 4 and 8. Readers have to guess what each number means, and comments have to explain them. The state and key handling should read in terms of named meanings, with no change in behaviour.

Right now UPageFrame sets its initial state with setState(2). When updating tab states it sets inactive pages and tab buttons to 0. keyUpdate switches on state values 0, 1 and 2, and inside the focused branch on key codes 4 and 8 for previous and next tab, with wraparound at both ends. The neighbouring widgets (UTextBox, UTextField, UGrid, UComboBox) get the same treatment in the same change. So the names NONE, SELECTED and GETFOCUS for states 0, 1 and 2, and KEYLEFT and KEYRIGHT for codes 4 and 8, are probably declared once in a shared place such as UBaseUI and inherited. I rely on that instead of defining local constants here, which would duplicate values and could drift.

This has to stay purely mechanical. Each name must equal the literal it replaces, and the switch labels must remain compile-time constants so the case statements still compile. The wraparound logic on selectedTab and tabIndex stays as it is. I also reword the comment to refer to KEYLEFT and KEYRIGHT. A quick regression check should confirm that left from the first tab lands on the last, right from the last returns to the first, and non-selected pages end up in NONE.